The business detail, call history and favourite/liked list tests open their screens directly, with Intents the tests build themselves and extras they invent, such as a title of "(1/3)" and a hand-picked business id. That proves little about the app. A screen may pass different extras, a different title or a different id, and the tests would still pass. I want these tests to reach each screen the way a user does: search from the first tab, open a result, and use the history tab and the settings rows. Then regressions in how the screens hand data to each other show up.

Right now `BusinessDetailTest` calls `start()` in its setup. Its `detail(String id)` helper creates an `OnePageBusinessSysActivity` Intent with `"title"` set to "(1/3)" and `"businessid"` set to the id passed in. The other tests open `HistoryActivity`, `SettingStoreActivity` and `SettingZanActivity` from bare Intents too. Each assertion therefore checks what the screen does with extras I picked. That can differ from what the search results list, the history tab or the settings rows really send. The title assertion "顺安" with no position suffix shows this: it only holds because the test gave no title at all.

I'll have every path go through the running app. The base class will keep the `MainTabActivity` that `start()` opened in a `main` field and gain a `settingsTab()` helper, so tests can reach tabs without building Intents. In this class the setup becomes a search. It calls `firstTab()`, types "轮胎" into `onepage_search_gjz`, clicks `onepage_search_but`, and follows to `OnePageBusinessActivity`. Those results list 鑫达汽配城 (1001) first and 顺安轮胎行 (1003) second, so `detail` takes a list position and clicks that row of `xiulichang_listview`. The history test uses the `tab_tag_work` tab. The store and liked lists come from clicking `setting_b` and `setting_e` on the settings tab.

A simpler option is to keep `open` and copy the extras from production code into the tests. That still lets the tests and the screens drift apart, which is the problem I want to remove, so I'm not doing it. Following the real clicks costs a little setup but proves the hand-off itself. One effect is that setup now always performs a search, which needs the stub server at that moment. The test that stops the server must stop it after setup, and it does, because the `@Before` has already run. The results list is in place before the detail screen faces a dead server.

With real navigation, some expectations change. The title on the 1003 detail becomes "顺安(2/2)", because the results screen adds the position and the count. I'll assert that exact text, since it is the hand-off I want to pin. The picture check also needs more care. The old check accepted any `BitmapDrawable`, which the local database's 32×16 picture could satisfy. Now I wait for the background to become a bitmap and assert a width of 8. That shows the server's picture replaced the stored one. The wait is needed because the picture arrives asynchronously.

For the settings lists, reopening the store after inserting favourites means clicking `setting_b` again on the same `SettingActivity`. It is not a fresh screen, so the second visit sees the new rows through the same entry point a user would use. The first visit still expects the "无数据" toast and a null adapter. The later `clickItem` on the stored list should still land on business 1004.

The other test classes move the same way. `SettingsScreensTest` and `UpdateTest` reach settings through `settingsTab()`. The offline update screen is reached by clearing the active network, not by passing an empty `"dbdata"` extra. `PartsDirectoryTest` opens recommendations through the `tab_tag_location` tab. `firstTab()` also saves the registration Intent it takes off the queue, for tests that need it. In this file, the tests should pin the title suffix, the served picture's width, and the counts of 赞, 联系 and 浏览 on a second visit to position 0.